After deleting an account from the profile screen, the app clears the saved login and shows the guest state, but the rest of the UI is not told that the account is gone. User-specific items such as "Bookmarks" may stay visible to a guest. The guest view should be fully clean right after deletion.

Case 0 in DeferredFragmentAction (delete account) removes the stored login keys through ListUtils.removePreference and then invokes the target callback. The callback sees no saved session, but nothing announces the deletion itself. Any observer of host.userViewModel.deleteAccountResult, which probably drives how the home screen refreshes, is never triggered. So the screen can fall back to "Guest" while leftovers like "Bookmarks" are still on display. My plan is to pulse the result after the callback: set deleteAccountResult to true, then back to null. The reset stops a stale true from firing again on re-observation or configuration change. Doing it after the callback means observers already see the cleared session. I also update the comment so cases 0 and 1 are no longer described as identical. Whether case 1 (logout) needs its own pulse still needs a look.

In AccountScreensTest, the delete flow already checks for "Guest". I'll add an assertion that "Bookmarks" is absent from the decor view's texts, using the OnScreen texts helper. The rest of the flow stays as it is: logging back in and seeing "Delete account" again.